The editor and saved-memes screens pass their no-argument callbacks (save, back, share, dismiss, add-text and similar actions) through a project-local callback interface, `n6.a_2`, whose single method is named `a()`. Kotlin lambdas have to be wrapped as `n6.a_2 { ... }` or cast to it, and invoked with `.a()`. This makes call sites noisy and keeps these screens from accepting ordinary Kotlin function values. These callbacks should be plain Kotlin zero-argument functions throughout, so that lambdas can be passed and called directly. Behaviour must not change: the same actions fire on the same clicks and back presses.

Today `EditScreen` builds `ToolbarContent` and `ResetAndLaunchAction` with `n6.a_2 { onSave() }` and `n6.a_2 { onBack() }` wrappers. The restart hook casts `onSave` and `onBack` to `n6.a_2` before handing them to `RecomposeUpdater`. The clickable handlers for Add Text, Add Sticker and Add Collage construct `EditorStatesAction` or `ToggleAddMenuAction` and call `.a()` on them. `HomeScreen` does the same with `DismissAction(...).a()` for the crop-error dialog and the search bar's close callback. Every one of these is a zero-argument callback expressed through a custom interface instead of Kotlin's own function type.

The fix is to have these action classes implement `kotlin.jvm.functions.Function0` and rename their method from `a()` to `invoke()`. Fields and constructor parameters that held `n6.a_2` then become `Function0`. That is the JVM type behind `() -> Any?`, so a Kotlin lambda such as `{ onSave() }` can be passed directly, with no wrapper and no cast. In this file the wrappers disappear from the `ToolbarContent` and `ResetAndLaunchAction` constructor calls, the `as n6.a_2` casts go from the `RecomposeUpdater` call, and every `.a()` on an action becomes `.invoke()`.

I could keep `n6.a_2` and add adapters to and from `Function0`, but that only moves the noise. Another option is a Kotlin `fun interface` with an `invoke` method, but that still would not accept plain function values. Switching to `Function0` is the smallest change that makes the types line up with Kotlin directly. Whatever `n6.a_2` still does elsewhere is left alone for now.

Everything touched has to move together, or the calls here will not compile. `RecomposeUpdater`, `ResetAndLaunchAction`, `ToolbarContent` (including its internal `onAddText` cast) and `ScreenContentRestart` take `Function0`. The saved screen's `savedScreen`, `ScreenEntry` and `ScreenContent` take `onBack: () -> Any?` and call `onBack()` directly, and the share menu item calls `share.invoke()`. `EditorStatesAction`, `ToggleAddMenuAction` and `DismissAction` also need to implement `Function0` with `invoke()`; I still have to confirm each one. `UriCallback` is called through `.g(it)` and takes an argument, so it stays as it is. The `ToolbarContent(...).d(...)` call is a different interface and is unaffected.

There are two edge cases. `ScreenContentRestart.f` casts a stored field back by kind, so that cast must change to `(Function0)`, or a restart will throw `ClassCastException` at recomposition time rather than at compile time. Also, `onSave` and `onBack` in `EditScreen` have to be `() -> Any?`-compatible for the uncast call to `RecomposeUpdater` to compile; I probably need to check their declared types. The changed-flags constant passed to `RecomposeUpdater` stays the same, so stability flags are not affected by the type swap.

For tests, I want to pin down that each button still reaches the same action. Add Text should go through `EditorStatesAction` mode 1. Add Sticker should reach `ToggleAddMenuAction` mode 0 and Add Collage mode 1. The save button should reach `ResetAndLaunchAction` mode 0 and end up calling `onSave`. Dismissing the crop error and closing search should call `DismissAction` modes 0 and 1. A recomposition test on the edit and saved screens should confirm that the restart paths rebuild without cast failures and that back still calls `onBack` when nothing is selected.